MapiMessageItemBase no longer builds against the classes it depends on. Several calls use member names or signatures that do not line up with what its collaborators offer: the named-property lookup, the sub-storage accessor, the code-page field used in body decoding, the dispose-helper release call, and a helper call in collection setup. Until these agree, the class cannot compile. The class should build again while keeping its existing behaviour for named properties, sub-storages and code-page based text decoding.

The class asks the property collection for named properties through getNamedProperties(namedPropertyMappingStorage) and returns getPersistableProperties() from getSubStorages(). It reads a codePage field both where it decides whether to fall back to the stored code page (0x3FF10003) and where it picks an EncodingHelper. It also calls DisposeHelper.release() with no argument and EncodingUtils.validateName(...) in initCollections. These probably no longer match their targets. The collection likely exposes mapNamedProperties, the container likely exposes getSelectedProperties, the field is probably cachedCodePage, release probably takes the owning instance, and the EncodingUtils helper that accepts the decoded value is probably noOp. I will confirm each against the real declarations before I edit. I plan to point the calls at the existing members rather than add aliases named after the old ones. Aliases would only leave two names for the same thing.

Behaviour has to stay the same. The fallback check still requires isStoreUnicodeOk() to be false, the cached code page to equal 65001 and the stored property to be readable. Body decoding must use the same cached value, so both spots need to refer to one field. Passing `this` to release needs a check that it releases what the old no-argument form did. Tests should cover three things: getNamedProperties returns the mapped named properties, getSubStorages returns the expected set, and a message that is not Unicode-OK with a cached 65001 code page falls back to the stored code page.